In the critical answer-key adapter, getHtmlData builds the whole answer-key page for a question: the question header, an optional marks badge, the MathJax setup, the attempted and correct answer blocks, an optional time-taken row and an optional explanation. It collects all of this in a local called `str`, which says nothing about what it holds. This makes the method harder to read and review. Give the local a name that says it is the page's HTML. The generated page and the method's signature must stay exactly the same. This goes with similar naming cleanups in the neighbouring report adapters.

getHtmlData starts a local named `str` with the doctype, head and question-number header. It then appends to it in stages. A marks badge is added only when `marks` is non-null and non-empty. The MathJax config script and MathJax.js load come next. One of two answer layouts follows, chosen by whether `getExplanation` is non-empty. The time-taken row is gated on `marks`, not on `timetaken`. Last comes either the explanation block with its closing tags, or just the closing body and html tags. The method returns `str`. The logic is fine. The only problem is that a long method rebinds a variable with a generic name at every stage, so a reader has to keep in mind that `str` is the document.

I'll rename the local to `html`. It is the plainest name that says what the value is, and it fits the method name getHtmlData. I thought about a StringBuilder, or about splitting the method into helpers for each section. Either would change the shape of the code and make it harder to check that the output is byte-for-byte the same. The goal is readability only, so a plain rename keeps the risk near zero. The sibling cleanups take the same approach, for example `requestJson` in the categorization activity and `percentText` and `position` in the percentage-wise adapter.

Every occurrence has to change together: the declaration, the append in the marks branch, the append that adds the MathJax script, both explanation branches of the answer block, the time-taken append, both closing branches, and the return. If one is missed, the code either won't compile or keeps a stale reference. The variable is method-local, so no callers are affected. I should still check that no field or parameter in the class is already named `html`, because that would cause shadowing. The parameters are qcount, question, att_option_val_data, option_data, timetaken, getExplanation, marks, attemptedAns and correctAns, so none of them clash.

Nothing about the edge cases changes, and that is the point. Null or empty `marks` still drops both the badge and the time-taken row. An empty `getExplanation` still gives the second answer layout, with the attempted letter in a halfCol3 cell, and closes the page with no explanation block. The MathJax config script still comes before the MathJax.js load, which is what the comments depend on. The string literals themselves stay as they are.

A test should call getHtmlData with fixed inputs for the four combinations of empty and non-empty `marks` and `getExplanation`. It should assert that the returned string matches a known expected output, captured before the rename. Any accidental change to the string literals or the order of appends during the edit would then show up as a failed comparison.